The campaign listener and the request queue manager record analytics through `logEvents`, but every call site names its constant as a `LogMessage`. Readers take these for plain debug log text when they are analytics events such as campaign finished, campaign terminated, retry count and campaigns loaded. We want these call sites to read clearly as analytics events. The underlying type must keep its name, because other code depends on it. Nothing about what gets recorded may change: the same constants, the same parameter strings, in the same order.

Today `CampaignEventsListener` calls `logEvents.logEventWithParams` with `LogMessage.CAMPAIGN_FINISH`, `LogMessage.CAMPAIGN_TERMINATED`, `LogMessage.EVENT_FIELDS` and `LogMessage.CAMPAIGN_STARTED`. It passes strings built from the campaign id, page counts and the comma-joined field results. `RequestQueueManager` does the same with `RETRY_TIME`, `RETRY_COUNT`, `DEQUEUE_ON_ERROR`, `CAMPAIGNS_LOADED` and `CAMPAIGN_NAME`. The only problem is naming: these are analytics events, but the type name suggests log lines.

I could rename the `LogMessage` type itself. That reaches every file that uses it, and possibly code outside this module, which is a larger and riskier change than the goal needs. A top-level typealias would add a new project-wide name that could clash or confuse. A per-file import alias, `import feedback.ui.LogMessage as AnalyticsEvent`, is local to each file. It compiles to exactly the same references, so it cannot change behaviour. Its scope also matches the goal: only these call sites need to read differently.

The alias has to go into every file whose call sites I want to read this way. That means the listener and `RequestQueueManager` here, and probably other users of `logEvents` that still need a look. Within each file, I switch every `LogMessage.` reference, so the file does not mix both names. Kotlin hides the original name once it is imported under an alias, so a missed reference would fail to compile. The compiler therefore flags leftovers in each touched file. I also check that nothing else in these files already uses the name `AnalyticsEvent`. The parameter expressions stay exactly as they are, including the `"(id = " + ... + ")"` formatting and the `retryCount.decrementAndGet() + 1` value.

A test should pin down that the recorded events are unchanged. With a mocked `logEvents`, finishing a campaign should record `CAMPAIGN_FINISH` with `"(id = N)"`. Field results should be recorded under `EVENT_FIELDS` with each array joined by commas. A failing request in the queue manager should record `RETRY_COUNT` followed by `RETRY_TIME` with the configured timeout.